Several launcher behaviours break in everyday use. Rearranging icons and leaving edit mode is only persisted the first time; later arrangements are lost after a restart. Picking a different scene mode in settings has no effect until the launcher is recreated, and the particle overlay keeps rendering while the launcher is in the background. Applying an icon theme runs on the UI thread, and apps inside folders keep their old icons. Page flips during a drag can land on the wrong page. Rebuilding pages can duplicate dock apps. All of these should behave correctly.

The save path is the root of the persistence bug. scheduleAppLoad only starts a SaveItemsTask when saveTask is null, and nothing I can see resets that field. The page rebuild code assigns saveTask directly. So after the first save, every later call probably does nothing, and the order of the pages after edit mode never reaches the database. I want scheduleAppLoad to always save: cancel any running SaveItemsTask and start a new one. The page rebuild should call it instead of building its own task. While rebuilding, I also skip any item the dock already holds, checked with dockBar.indexOfIcon, so dock apps are not copied onto a page.

The scene overlay is built once in onCreate, from ThemeHelper.getPreference("conf_scene_mode"), and added to rootFrame there. A new choice in settings therefore cannot show until the activity is recreated, and nothing pauses the renderer in onPause. I move this into a small step called from onResume. It reads the scene from TransitionEffects.getSceneMode(), because onResume has just reloaded those preferences. If the overlay's layer.loadedIndex no longer matches, it removes and destroys the old overlay. It builds a new one when the scene is at index 0 or above and animations are enabled, then resumes the renderer. onPause pauses it. Choosing "None" gives -1, so the overlay is dropped and not rebuilt.

Theme switching currently runs applyTheme, loadTheme and the icon reload directly in switchTheme, on the UI thread. It walks collectAllItems(false, true), so folder children are never reloaded. access$6600, the background work of ProgressSaveTask, only applies the theme. I turn this around. switchTheme posts a QueryRunnable, which probably shows the loading dialog and runs ProgressSaveTask. access$6600 then does the full reload: first every item with folders expanded, then the folder items themselves so their composite icons are rebuilt. It posts reloadAllPages back to uiHandler, because the views must only be touched on the main thread.

collectAllItems takes a second flag, includeDock. In practice that flag only changes whether the dock comes first or last. I change its meaning to includeHidden: the dock always comes first, and the launcher's own hidden items, such as settings and recommend, are left out unless asked for. addItems recurses for folder contents so the same filter applies inside folders. Every other caller of collectAllItems still needs a look, because the meaning of the boolean changes.

Paging during a drag is the next problem. currentPageIndex rounds to the nearest page, and the previous/next helpers step from that rounded value. When the finger is part-way across, the step can skip a page or stay put. I make currentPageIndex take the floor. scrollToPreviousPage uses the ceiling of scrollX over pageWidth minus one, and scrollToNextPage uses the floor plus one, each clamped to the valid range. The access$4000/6500/3800/6400 and access$5300 wrappers only forward calls, so PageSwitchRunnable and PageOffsetRunnable can call the named methods directly. Some smaller fixes go in as well. animateDockHide returns early if the dock is already visible, so it does not animate again. When there is no settings icon, the guide is cleared even while a load is running. The unused iconLoadLock and iconLoadingStopped fields, the search cancel listener, and the Application.instance assignment are removed. access$2100 reuses prepareLayout.

For tests, the most important case is a drag followed by a restart. The test should long-press a cell on page 1, drag it to another cell, lift the finger, leave edit mode, restart, and check that the icon stays in its new cell. The test helpers already need to step through frames one by one, since long-press and the animations depend on the clock. After that, the next checks are that the overlay follows the scene setting across a resume, and that dock apps are not duplicated on pages.